When reading a topic from a start date with a fresh consumer, partitions that have no message at or after that date still return older messages. These can fill the requested count ahead of the real match. Only messages from the start date on should come back.

When a start date is given, each partition either gets a start offset and is sought there, or falls into the other branch. That branch is probably taken when the timestamp lookup finds no message at or after the date. Its log text claims the first offset is already past the date, so it does not seek. For a fresh consumer the position then stays wherever the reset policy puts it, probably the beginning. The range start is taken from consumer.position, so old messages get read and count toward maxCount.

The log message is wrong: there is nothing to read in that partition. I'll call seekToEnd for the partition before reading consumer.position. The recorded range then starts at the end and the partition contributes nothing, and the log text should say so. A test should use a fresh session and write one message per partition in turn. Reading with dateStart set to that message's timestamp and maxCount 1 should return exactly that message, with the other partitions' older messages ignored.